Scanning a folder for music and copying a music file both leak native resources when something goes wrong. During a scan, the metadata retriever opened for each audio file is never freed. A file it cannot read throws and ends the whole scan, so the listener never gets the song list. The copy routine leaves file channels open if opening or transferring fails. I want a scan to skip bad files and still report the rest, and I want every resource released on every path.

Right now the scan loop creates a MediaMetadataRetriever for each file and calls setDataSource. It reads the artist and other fields, builds the song and adds it to songs. It never calls release, so every scanned file leaves a native retriever behind until garbage collection runs. setDataSource throws a RuntimeException (IllegalArgumentException) on files it cannot parse. Nothing catches it, so it escapes the loop and onScannerListener is never called. I'll wrap the body for each file in a try. The catch for RuntimeException logs the error and drops just that file. A finally block calls mmr.release(), and that call gets its own try/catch, because release can throw on some devices and I don't want that to hide the real outcome. I'm catching RuntimeException rather than Exception because nothing checked is thrown here.

In the copy method, inChannel and outChannel are plain declared locals. If the FileOutputStream for file2 fails after the input channel has opened, or if transferTo throws, the catch blocks return before the close calls run. I'll initialize both channels to null. Each early-return branch will close them through a small helper that checks for null and swallows IOException on close. I'm keeping the existing two-catch shape and the close at the end of the success path instead of restructuring into try-with-resources, which keeps the change small. Tests should check two things. A scan over a folder with one corrupt audio file should still deliver the other songs. A copy to a destination that cannot be written should leave no channel open.